The XTEA iteration presets compute their initial decipher sums with long arithmetic and then narrow the results back to int. This is noisy and hides that XTEA is pure 32-bit arithmetic. The round constant and these sums should be plain 32-bit values, and the cipher output must not change.

Each IterationSpec preset (ITERATIONS8 through ITERATIONS64) passes its iteration count and an initial sum of DELTA shifted left by 3, 4, 5 or 6. Each sum is wrapped in an (int) cast, which suggests DELTA is currently wider than int, probably a long. That forces every use to narrow the value, and any place that forgets the cast risks carrying high bits into what should be 32-bit math. I plan to make DELTA itself an int, in its declaration elsewhere in the file. Then the shifts happen in int arithmetic and the casts can go. I don't want to keep the long and add more casts.

A left shift on an int wraps to the same low 32 bits that a long shift followed by an (int) cast keeps, so the sums should be bit-for-bit identical. The key schedule and the round loops that use DELTA probably also cast or mask, and they need a look to drop those casts without changing the arithmetic. A test should check that each preset's initial sum equals DELTA times its iteration count modulo 2^32. It should also check that encrypting then decrypting round-trips for every preset, ideally against known XTEA test vectors.